The privacy policy screen starts its internet observer through helpers with unclear short names (x_2.m, Y_2.f) and a positional call with magic arguments. Other screens are moving to the standard coroutine and lifecycle APIs. This screen should do the same, with readable launch calls and no change in behaviour, so the code can be maintained.

Right now onCreate calls loadPolicyPage and then starts a job with x_2.m(Y_2.f(this), null, 0, new PrivacyInternetObserver(this, null), 3). The names are unclear. Given the null context, the 0 start value and the trailing mask, it is probably launch on the activity's lifecycle scope with default context and start. PremiumActivity and PremiumLaunchJob are being moved to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I do the same here. For the scope I use LifecycleOwnerKt.getLifecycleScope(this), which keeps the job tied to this activity.

The observer body is moving to a function in PrivacyInternetObserverKt, so I pass a lambda that calls privacyInternetObserver(this, continuation) and ignores the scope argument. PremiumLaunchJob uses the same lambda shape for its child observers. I want to confirm that the lambda matches the Function2 type launch expects on the Java side, and that the Kt function takes the activity and a continuation in that order. The call order stays the same: loadPolicyPage runs first, then the observer. A test should check that the page loads once at creation and that a later connectivity change still reaches the activity while it is alive.